The NorteTix gateway implementation no longer builds against the current code. The shared progress-counting helpers it calls have been reorganised and their parameter names changed, and the `HomeScreenViewEvent` and `WorkoutOpenTapEvent` analytics events now declare different property names. The gateway still uses the old names everywhere. It needs to compile again against the current helpers and event definitions. Every tracked event must keep sending exactly the same values in the same slots, and stage and back-to-today decisions must behave as before, so analytics dashboards and navigation are not affected.

Today the gateway calls progress counting through a `ProgressCalculator` object. It uses `countCompletedForDate` with `programState`, `progressState` and `date` arguments, and `countCompletedOrNull` with two positional arguments. It builds `HomeScreenViewEvent` and `WorkoutOpenTapEvent` with named arguments such as `dayOfWeek`, `firstActionOrder`, `originScreen` and `programCompletedDay`. The helpers are now top-level functions in `app.binding.factory`, and the events use different field names. None of those references resolve any more, so this file is the one that has to change. Nothing else needs to.

For the helpers I'll import `countCompletedForDate` and `countCompletedOrNull` directly and drop the `ProgressCalculator` import. The date-based call now takes `contentState`, `progressState` and `currentDate`. I could switch these to positional arguments, but named ones keep the content state and progress state from being swapped silently if the order ever changes, so I'll keep them named. `countCompletedOrNull` was already called positionally, so it only loses its qualifier. Every call site needs the same edit: the Workout and NextStage stage taps, the home screen view, the workout open tap, the day-number event, stage-action resolution, and the back-to-today check after a save.

The events are the riskier part, because the new names don't describe the old meanings. For `HomeScreenViewEvent`, the training-day "complete"/"not_complete" value moves from `dayOfWeek` to `workout`. The "no" literal moves to `offlineMode`. `workoutsTypeData` moves to `progress`, and `countCompleted + 1` moves to `dayOfLastUnlockedWorkout`. The avatar source and letter state go to `avatarType` and `initialsColor`, and the rest stay empty strings. For `WorkoutOpenTapEvent`, `originScreen` becomes `screenName` and the status literal becomes `workoutStatus`. The program key, id and name become `programId`, `workoutId` and `workout`, and position becomes `day`. "program" becomes `eventSource`, duration becomes `duration`, `workoutsTypeData` becomes `progress`, and the training type becomes `workoutType`. I'm pairing each value with the new name at the same position in the argument list. I still need to check the event class definitions to confirm each new property serialises to the same analytics key the old one did. If the order doesn't correspond, values would land in the wrong columns without any compile error.

The three `WorkoutOpenTapEvent` branches must keep their differences. Completed sends "completed", Locked sends "unlocked_preview", and the fallback sends "unlocked". The first two still choose between "home_screen" and "workouts_list" from `isActiveMode`, and only the fallback uses the computed `originScreen`. The null per-day count still maps to "full". Stage numbers still add one for 1-based reporting.

Edge cases stay where they were. `countCompletedOrNull` returning null still drives the NextStage path, which uses `completedSessionsCount + 2`. It also still triggers `BackToToday` after a save, reading the states captured before the save. The `extractProgram()!!` call still throws if no program session exists. I'm not changing any of that behaviour. I need to confirm that the top-level functions compute the same results as the old object methods for the same inputs, but that belongs to their own file.

A test should pin down the payloads. With a fixed time provider and a known program and progress state, the home screen view event should carry "complete", the per-day count or "full", and `countCompleted + 1` in the expected fields. Each workout availability state should produce its own status string, screen name and progress value. Tests should also cover that a null per-day count yields NextStage with `completedSessionsCount + 2` and dispatches BackToToday, and that a non-null count yields Workout with the date-based count as index.